In the move/copy screen, a failed save still closes the screen as though it succeeded, so the caller cannot tell the two outcomes apart. Separately, a folder holding exactly one file shows that file incorrectly. A failed save should report failure, and single-file folders should display properly.

The handler's case 201, which follows the save-failed toast, calls backResult(true), the same as the success case 200. Whatever reads the result therefore treats a failed save as a success. The fix is to pass false in 201. I also need to update the comment above case 200, which currently says both cases close through backResult(true). What the caller does with a false result still needs a look, to confirm it handles that path sensibly. A test should check that a 201 message dismisses the dialog and returns a failure result.

The listing code only sorts and goes on to use filePathArray when listFileModels.size() > 1. A list with exactly one entry skips that whole block, probably leaving the adapter stale or empty. Sorting a single element is harmless, so the bound should be > 0, not a special case added for one item. A test should cover a directory with exactly one file and confirm it appears in the list.